The push notification types in the game still call helpers through accessors and names that no longer exist. The logger, game data store, preferences store and date utilities are now reached directly as singletons. The payload parser and the task stack builder are called through short, unclear names. As a result this code no longer fits the rest of the app.

Incoming pushes must be handled end to end. That means parsing the "chase back" payload, checking it against the user's last play date and recording when each type last fired. All of this should use the same helpers and JSON library as the rest of the app.

Today the chase-back type parses its extra data with `d_2().k(data, ChaseBackPushNotificationData::class.java)`. It reaches every helper through an `instance` accessor: `Logger.instance`, `GameDataStore.instance`, `DateUtils.instance` and `PreferencesStore.instance`. It adds the dashboard intent with `stackBuilder.a(intent)`. `GameDataStore` is already an `object` and calls `PreferencesStore` and `Logger` without an accessor, so the `instance` calls here no longer match. The short names `d_2`, `k` and `a` are unclear, and nothing else in the app uses them. The JSON converter and the push handling both use Gson's `fromJson`.

I'll swap the parser for `Gson().fromJson` with the same target class and the same cast to `PushNotificationData`. I'll drop the `instance` hops and use `addNextIntent` for the stack builder. For reading the last notification time I'll call `PreferencesStore.getLong2`, the same call `GameDataStore` now uses for its two-argument long reads, including `getLastPlayDate`. Keeping both reads on one method avoids two code paths that might default differently. What `getLong2` returns for a missing key still needs a look. The validity check treats 0 as "never played", so a missing key should come back as 0. The write side stays `putLong`, under the same "last_notification_time_" plus description key.

On edge cases: parsing only runs when `data` is non-empty. Malformed JSON makes Gson throw, and the existing catch logs the error and leaves `extraData` at its starting value. A literal "null" payload makes `fromJson` return null, and the cast then throws inside the same try, so it is logged as well. `isValidNotification` still casts `extras` unconditionally, so callers must run `isValidationDataAvailable` first, as the comment says. The comparison stays strict: the user must have last played before now minus `cutOffTime` times 1000.

Tests should cover four things. First, a valid chase-back JSON parses into `ChaseBackPushNotificationData`, and bad JSON yields no extra data without crashing. Second, `isValidNotification` is true when the last play date is 0 and false when it falls exactly on the cut-off boundary. Third, `saveLastNotificationTime` followed by `lastNotificationTime` round-trips per description. Fourth, the built intent carries "notification_id" with the type's id.